The cash-back dialog and the offline-activity dialog each carry a full, near-identical copy of the same web-page-in-a-dialog code. That code covers the WebView setup, the error page, the close button, the secret parameter and the JavaScript bridge. Any fix to one has to be repeated by hand in the other. The two dialogs should share that behaviour, with no visible change for users or for the page scripts that call closeView.

Today CashDialog and EyouOfflineActivityDialog each build their own Dialog with the dialog_web_page layout. Each wires up its own WebViewClient, which hides the content and shows net_error_rl when onReceivedError fires and sorts the two views out again in onPageFinished. Each also defines its own nested JavaScriptInterface. The only real differences are the URL setting, the fields that go into the secret JSON, and the name used in log lines. I am pulling all of that into one open base class, WebPageDialog, which takes the activity and a name for logging. The subclasses then only build their JSONObject and pass the URL resource. I prefer this to a helper function because the tests and the page reach the dialog's fields and its bridge directly, and a base class keeps those fields and the bridge in one place.

Since the bridge class now lives on the base, WebDialogsTest has to cast bridge() to WebPageDialog.JavaScriptInterface rather than to the per-dialog nested classes. The tests should still pin down the URL prefix, each decoded secret field, and that closeView() dismisses the dialog. EyouBBSDialog probably keeps its own code for now.